The dialog and adapter code casts the result of every findViewById call, for example (TextView) or (Button). Those casts are redundant and make lint and the IDE flag warnings across the project. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In this dialog's onCreate, infoText, legalText and okButton are each fetched with an explicit cast on findViewById. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same types and the same lookups. If the ids resolve to the same view types as before, runtime behaviour does not change. A mismatched id would still fail, at the same point. I am doing this as a cleanup and not silencing the warning, because silencing would hide real problems elsewhere.

The same cleanup applies across the other dialogs, AppRater, MenuAdapter and StopTimerDialog. StopTimerDialog also has an unneeded Context cast on getActivity(). I should confirm the compile SDK supports the generic signature. A test only needs to show that each dialog still inflates and its OK button still dismisses it.